The player tests depend on fixed sleeps ("wait 100", "wait 500") and then read the screen or the player URL once. On a slow machine the controls overlay or the next episode's page may not be ready in time, and the test fails. On a fast machine the tests still wait the full time for nothing. The tests should wait only until the expected screen text or web address shows up, and fail only if it never does.

The Continue-watching check, which relaunches Home inside a progress test and sleeps a full second, should also leave that test.

Today PlayerTest's run helper sends each command to the driver one at a time. The checks after a key press or a page event sleep for a fixed number of milliseconds and then test the screen or url(). The controls check sends "key DOWN", waits 100 ms and looks for the focused "Keep watching" entry. It then clicks that entry, presses BACK, waits again and checks once more. In nextAiredEpisodeOnEnd, each ended event is followed by "wait 500" and an assertEquals on the embed URL. The outcome depends on timing, and each wait is a guess.

The driver can now run a batch of commands, and its "await <text>" command waits until the rendered screen contains that text. The other test classes are moving to this too: DetailsTest, HomeTest and ProfilesTest all replace sleeps with awaits. I will make run delegate to driver.run(commands) so PlayerTest behaves like its siblings. The two sleep-then-check pairs for the controls become awaits on "* [c] \n  Keep watching". That string fixes both that the overlay is open and that the entry has focus. In the source-switching test, the "wait 100" before the DOWN/RIGHT/RIGHT/CENTER sequence becomes the same await. That way the key presses only go out once the controls have actually opened. The final assertFalse on "key BACK" stays as it is, because it checks the command's return value, not the screen.

For the end-of-episode test I could keep assertEquals on url() and only replace the sleep with a polling loop. An await on the screen is simpler. The web view appears in the screen dump as "[web <url> ", so I will await that prefix ending in a space. The space matters: "…/tv/201/1/3" should not also match a longer URL that merely starts with it. The second await then shows the season rollover to the next season's first aired episode, "…/201/2/1".

The progress test currently relaunches MainActivity after the BACK presses and checks that Harbor Lights sits between "Continue watching" and "Trending this week". That is a Home-screen concern, and it needs a one-second wait for Home's rows to load. I will drop it here. Whether Home's tests cover the Continue watching row still needs a look. The position assertions (600, then 700 after BACK) stay, since they read LibraryStore directly. Once the relaunch is gone, the imports it used (Driver, Intent, ByteArrayOutputStream, PrintStream) may be unused in this file. I need to check that before removing any of them.

The tests should then pin down three things. DOWN and a first BACK both open the controls with "Keep watching" focused. A second BACK leaves the player. An "ended" event loads the next aired episode, and after the last episode of a season it loads the next season's first aired episode, shown by the web address. An await that never matches should fail the test, not hang. I need to confirm that the driver's await has a timeout.